Several request builders in the main API view model use parameter and local names that misstate what they carry. The plain login call takes a value named like a mobile number and sends it as the username, and a value named like an OTP that it sends as the mobile. The V2 login names its password an OTP. The add-to-cart method has vague or misspelled names for its two image files, the blowmark flag and the multipart map. The payment screen is also started with a bare request number. Please rename these so each name matches what is sent. Request keys and behaviour must not change.

Today `callLoginService` takes `mMobile` and `mOTP`. It puts `mMobile` under "username" and `mOTP` under "mobile". Reading the signature, anyone would pass the arguments in the wrong order. `callLoginServiceV2` names its second credential `mOTP` and sends it under "password", and its doc comment says so too, even though the value is a password. `callOTPService` puts `mMobile` under "username". None of this is a runtime fault. Whatever callers pass today still lands under the same keys. The trouble is that the names invite mistakes. So I want each parameter named after the key it fills: `mUsername`, `mPassword` and `mMobileNumber`. I also want the V2 doc comment to say "password". I am only renaming, so positional callers keep working unchanged. I won't reorder any parameters, because that would silently swap values at every call site.

`callAddToCartService` has the same problem. `filePart` and `mImageFilePath` are two `File`s that become the "upload_custom_envolop" and "upload_custom_product" parts. I'll call them `customEnvelopeFile` and `customProductFile`, so the envelope/product split is obvious at the null checks and in the `createFormData` calls. `bluemark` feeds the "blowmark" key in both the logged map and the multipart map, so it becomes `blowmark` to match the wire name. The multipart map called `fullName` has nothing to do with a name. It becomes `partMap`, which matches its role as the `@PartMap` argument to `getAddToCartSubscription`. The Retrofit interface's `@Part` parameters are named `exterior_image` and `pd_image`, which is equally misleading. I'll rename them to match there as well. Retrofit ignores Java parameter names for unannotated-name parts, because the field name comes from the `createFormData` call, so this is safe on the wire.

The form field names must stay byte-for-byte the same: "blowmark", "lenscode", "envolope_type", "upload_custom_envolop" and the rest. The misspellings in the keys are the server's contract, and I'm only touching Java identifiers. The surrounding logic also stays as it is. The -1 checks still decide whether quality and matrix_accuracy are sent. Custom orders still overwrite both with the text of the int. Non-custom orders still send the offer rank fields. Empty file parts are still built when no file is chosen.

The payment launch uses `startActivityForResult(intent, 243)`, and a comment warns that the handler has to check the same number. A shared constant removes that coupling. I'll point it at `CheckOutSummaryActivity.PAYMENT_REQUEST_CODE` and import that class. I still need to confirm that the constant holds 243, or whatever value the handler really compares against. I also need to confirm that the `onActivityResult` handler in the launching activity uses that same constant rather than a literal. Otherwise the result would be dropped without any error.

In other spots the cleanup is the same kind of work. A path parameter named `offerId` fills `{productID}`. A setter takes `minRate` for `maxOriginalRate`. A snackbar helper calls a resolved color `colorId`. A Realm list is named `beats`. There is a needless `"" +` on a tag string and two throwaway temps in the quantity calculation. All of these are renames or inlines with no change in behaviour.

For tests, the key thing to pin down is that the request maps are unchanged. The plain login should put its first string under "username" and its second under "mobile". The V2 login should put its second under "password". Add-to-cart should still produce the same multipart field names and the same presence rules for quality, matrix_accuracy and arc_checkbox. A check that the payment request code equals what the result handler expects would guard the constant wiring.